The ad adapters and the runtime do not agree on what the placement types are called. Some code uses one spelling of the interstitial and rewarded cases, other code uses another, and the project no longer builds as one piece. Every adapter, including the Mintegral one, should use the single shared placement type so that interstitial and rewarded video ads load, report readiness and show the same way everywhere. The adapter's configuration and SDK-ready state should also be reachable from the rest of the SDK and from its tests, not locked inside the class.

Today MintegralAdapter branches on PlacementType.INTERSTITIAL and PlacementType.REWARDED_VIDEO in three places. In loadAd2, the interstitial branch stores the callback, sets the interstitial listener and calls loadFromBid with the bid id. The rewarded branch does the same with the reward handler. showAd calls showFromBid only when the matching handler reports isBidReady. isAdReady, once sdkAvailable is set, returns that handler's isBidReady. The rest of the codebase is settling on PlacementType.VIDEO_INTERSTITIAL and VIDEO_REWARDED: MetaAdapter and ShowListenerDispatcher are being moved to those names, and ShowListenerDispatcher had its own Interstitial/RewardedVideo spelling. The old names in this adapter will therefore stop compiling.

The fix is a rename in each branch with no change to behaviour. I won't add an else branch or merge the cases. isAdReady uses the when as a value with no else, so it has to stay exhaustive. Keeping it that way means any later placement type fails to compile here instead of being handled silently. The MetaAdapter comment makes the same choice on purpose. The interstitial listener still has to be set before loadFromBid so load events reach it, and the rename keeps that order.

I'm also opening up two fields. adapterInfo goes from private to public, matching MetaAdapter, where the same field is being made public. sdkAvailable becomes internal. Probably SdkContainer, enableAdapter or tests need to read or set these directly. The lazy factory still relies on setAdapterInfo having checked adapterInfo first. Public write access makes it possible to skip that check, so callers should keep going through setAdapterInfo. Other code still needs a look for leftover old placement names, in the remaining adapters such as Vungle and in the public SDK entry points.

Tests should pin down three things for each of the two placement types. loadAd2 installs the right listener and calls loadFromBid with the bid id. showAd calls showFromBid only when isBidReady is true. isAdReady returns the handler's isBidReady once sdkAvailable is set. A test in the same module can flip sdkAvailable now that it is internal.